The stream-reading helper in the HTML text view leaves its Scanner open after reading. That leaks the scanner, and with it the underlying input stream, every time HTML content is loaded. The helper should release the stream when it finishes, including when reading fails, and it should still return an empty string for an empty stream.

Right now readStream builds a Scanner over the InputStream with the "\A" delimiter, so the whole stream comes back as a single token. It returns that token, or "" when hasNext is false. The scanner is never closed, so the stream it wraps stays open until garbage collection, if that ever happens. Closing the stream by hand at each call site would spread the cleanup around and could miss the path where an exception is thrown. Wrapping the scanner in try-with-resources keeps the cleanup inside the helper and covers both the normal return and the throwing path. Closing the Scanner also closes the stream it wraps.

As a side effect, callers can no longer reuse the stream after this call. Whether any caller depends on that still needs a look. A test should check that the returned text is unchanged, that an empty stream still gives "", and that the passed stream is closed afterwards, for example by using a stream that records close().